The add-sleep screen misbehaves in several ways. The default sleep duration it offers, which should be the time elapsed since the start date capped at 20 hours, always comes out at the cap. The "duration out of range" toast never appears when a picked duration is over the maximum. After a digit is trimmed from the awoken-count field, the cursor can land in the wrong place. A pending save can also outlive the fragment. All of these should behave correctly.

In the duration setup, minMillis takes the elapsed milliseconds since startDate and multiplies them by 1000, then caps the result at 72000. The value is compared against 72000 seconds, which is 20 hours, so it is meant to be in seconds. Multiplying makes nearly any elapsed time exceed the cap, so the default is always 20 hours. Dividing by 1000 fixes this. Clamping against 72000 stays the same, and the variable name stays misleading. In the time-picker callback, duration is already clamped by range.clamp before isOutOfRange checks it, so the check can never be true and the toast never fires. I check the raw DateUtil.toSeconds(hour, min) value instead and keep the clamped value for storage. That covers both the too-large case and anything under sleepTimeScale.

In the awoken-count watcher, setText with the trimmed string probably fires the watcher again before setSelection(text.length() - 1) runs, so the stale length may not match the text now in the field. Taking the length from minutesInput.getText() always places the cursor at the real end. saveDisposable is never disposed, so I add an onDestroy that disposes it when it is not null and then calls super. Tests should check that the default duration matches the elapsed seconds for a recent startDate, that picking 21 hours shows the toast and clamps to 72000, and that typing past getMaxAwokenCount leaves the cursor at the end.